Telemetry for noise-reduction clicks reports the device field through a composed device-info string, while other reporting paths use different formatters. The device field should be the earphone's name, reported the same way everywhere, so that analytics can group events by device name.

In SetValueCallback, both success paths fetch the EarphoneDTO from earphoneRepository, read its productId, and pass EarphoneUtils.buildDeviceInfo(earphoneDTO) as the deviceInfo argument to SharedUtils.trackFunClick. One path reports event 86 when status is 0. The other reports event 62 after refreshDevice. The task runner does something similar through TalbeRixFormatter.format for its own report. So the device field differs by call site, and it is not just the device name.

I'm moving every site to EarphoneUtils.getDeviceName(earphoneDTO) instead of building yet another formatter, so there is one definition of the field. I still need to check that getDeviceName copes with a DTO whose name is missing. The event ids, the productId and the value string stay as they are. I should also look for any leftover callers of buildDeviceInfo before deciding whether to keep it. A test should confirm that trackFunClick receives the device name for both the 86 and 62 events.